The chat-list sort callback takes its result as a plain Object and casts it to SortChatListResult by hand, so a wrong payload type is caught only at runtime. Its result type should be declared once, for the compiler to check, as the other callbacks now do.

Right now SortChatListCallback extends the raw CheckedCallback, so onValidData receives an Object and casts it to SortChatListResult before passing it to handleSortList. If the request were ever wired to a different payload, that cast would throw ClassCastException, and nothing at compile time would catch the mismatch. CheckedCallback now takes a type parameter, and the other callbacks are moving to it. So I declare this one as CheckedCallback<SortChatListResult> and type the onValidData parameter as SortChatListResult. The cast then goes away and handleSortList takes the value directly. Keeping the raw type with a local cast would leave the same runtime risk, which is what I want to get rid of.

The class comment says the callback adds no null check of its own, and that stays true. A null result would still reach handleSortList as before. I need to check that the request wiring this callback really produces a SortChatListResult, and whether this class overrides isValid, which would also need the typed signature. A test should confirm that a SortChatListResult reaches handleSortList unchanged and that the class compiles against the generic base.